The metadata tasks for asset files and for file or URL tracks each create, guard and release their own media retriever, with the "not audio" catch and the cleanup copied in both. That duplication is easy to let drift apart. Reading a track's tags should behave the same wherever the track comes from: a failure gives empty metadata and the retriever is always freed.

Right now AssetInfoTask.doInBackground builds a MediaMetadataRetriever, sets its data source from the AssetFileDescriptor's descriptor, start offset and length, and calls readTags. It catches RuntimeException, prints it and returns TrackMetadata.empty(), then in finally calls release(retriever) and closes the afd. FileInfoTask repeats the same structure with URL parsing in place of the descriptor. The only real difference between the two is how the data source gets set, so I want a small callback, TagSource, that tasks pass to readTags. readTags then owns the retriever from creation to release, along with the catch.

In the asset task, afd has to become final because the anonymous class captures it. Closing the afd stays in this task's finally, because only the asset task holds a descriptor. Tests should check that an asset that cannot be decoded still yields empty metadata and still closes the afd, and that tags from a readable asset come out unchanged.